Beats detected from the audio volume stream are sometimes dropped. When a beat arrives between the moment the update routine reads the beat flag and the moment it clears it, that beat is lost and the effect never reacts to it. Every detected beat should reach the effect exactly once.

Right now onVolume sets the volatile beat field to true from the audio side. update, which is synchronized on the instance, copies beat into a local and then sets it to false as a separate step. Volatile makes each read and write visible across threads, but the read and the clear together are not atomic. If onVolume writes true in the gap between them, update overwrites it with false and the hit is missed. Making onVolume synchronized on the instance would close the gap too. But it would make the audio callback wait for the whole update, including the effect and particle work. So I'm adding a small private lock object and guarding only the set, and the read-and-clear, with it.

level and average stay outside the lock. A volatile float read or write is atomic, so level cannot tear, and average is probably only touched from the volume thread, though that needs a look. A test should call onVolume concurrently with update many times and check that no beat set between reads is lost.